The chat UI configuration still looks up its status labels (buddy, blacklist, online, SMS online, offline, no group) through the text resource's old lookup method name. The text resource API is being renamed across the codebase, and this class has to use the current name so that it compiles and keeps showing the localized labels.

In the static setup of ChatUiConfig, statusLabels is filled from six COMPONENT_TEXT keys, each read with PrinofenMIDlet.instance.textResource.getText. The rest of the project is moving to getString on the same resource. Other screens such as LoginVerifyWindow and ChatSession switch their lookups the same way, and MainTabScreen already calls getString. Once getText is gone, this class will not compile, so it needs the same rename. The keys, the order of the array and the comment saying the labels are resolved once at class load all stay as they are. That means a later change of text resource still won't be picked up, which is existing behaviour and not what this task is about.

I keep this as a plain rename and don't add a wrapper or compatibility alias, because every caller is being updated together. The remaining getText callers in files not yet updated probably still need a look. A test only needs to check that after class load statusLabels holds the six resolved strings in the same order, matching what getString returns for each key.